The view injector classes, StoreSettingFragment's among them, are generic instances implementing ButterKnife.Injector<T>. They should become plain classes exposing static inject and reset methods for their concrete target type, so that binding works without instantiating an injector per target class. Binding behaviour must stay identical.

Today StoreSettingFragment$$ViewInjector is declared as a generic class bound to StoreSettingFragment that implements ButterKnife.Injector<T>. Its overridden inject binds four view fields and five click targets through finder.findRequiredView. Its reset nulls the view fields, mStoreLogo, mStoreName, mCuratorImage and probably a fourth, and leaves mCallBack alone. I want the class to stop implementing the interface and to expose static inject and reset methods that take the concrete fragment type directly. This matches what I'm doing to the other injectors, RecordBaseFragment, SelectBookFragment, PurchaseManager and the rest. The bodies stay exactly as they are.

Since the class no longer implements Injector, whatever in ButterKnife looks up these classes by name and calls them must now call the static methods. That probably means a reflective static call, so that caller needs a look and has to change alongside. Every injector has to move together, or the lookup breaks. A test should check that injecting a StoreSettingFragment still fills the four fields and wires the five row click targets. It should also check that reset clears those fields and leaves mCallBack as it was.